The binding classes each name the first parameter of setVariable differently: localFieldId, paramInt, fieldId, tag. In this dialog binding, localFieldId reads like the field id used by onFieldChange, which it is not. Give every setVariable override one consistent name for its variable id, so readers do not confuse the two kinds of id.

In this dialog binding, setVariable takes an int named localFieldId. It compares that value against 29 to call setPresenter with an IRequestPasswordPresenter and against 56 to call setViewModel with a ProfileViewModel. For any other id it returns false, and the flag that carries this result is oddly named progressColor. The doc comment above it already speaks of variable ids 29 and 56. Meanwhile onFieldChange elsewhere uses localFieldId for a different concept, so the current name invites mixing up the two.

The fix is a pure rename to variableId, the same name I am using across the other binding classes. That is a matter of consistency, not a change in behaviour. The branches, casts, return value and invalidateAll all stay as they are. I leave progressColor alone to keep this change minimal, even though its name is unclear. Since nothing behaves differently, the only test needed is that ids 29 and 56 still return true and set the right fields, and that any other id returns false.